The renew callbacks, including the order-state observer, still declare their locals and imports with the old `AccountCancellationCompanion` type from `injector.ActivityInjector`. The activities they read from now expose their static join-point fields under AspectJ's own types. These callbacks need to match, so the renew module compiles against the AspectJ runtime. Behaviour must not change: payment-result display, refresh and user-info handling should work exactly as before.

In the order-state observer, `shouldHandleFailure` and the code-"1" branch of the success handler each read `RenewMealChooseActivity.accountCancellationCompanion` into a local typed as `AccountCancellationCompanion`. The class is imported from `injector.ActivityInjector`. That local is never used afterwards. The calls to `showPayResult` with -1, 0 and 1 do all the work, so the read is only a static touch of the field. Nearby code suggests that field is now AspectJ's static-part object. The dispatcher is moving to `AroundClosure`, with `JoinPoint` and `ProceedingJoinPoint` imports, and I'll confirm the field's declared type in the activity. With the old type, these assignments won't compile.

I could delete the dead locals, but I'd rather keep the static read. Dropping it might change class-initialisation ordering, and it keeps this edit minimal and in line with the sibling callbacks. So I retype the local as `JoinPoint.StaticPart` and swap the import for `org.aspectj.lang.JoinPoint`. The refresh runnable, the user-info listener and observer, the payment-result callback and `PurchaseAddressObserver` need the same edit. `PurchaseAddressObserver` reads `PurchaseActivity.clickBtnJoinPoint`. The mine and connect-email listeners need it too; they import from `me` or `joinpoint` packages. The `JsonParser` and `ProcessDataObserver` imports stay. A test should pin down that codes "0", "1" and "-1", plus the failure path, still reach `showPayResult` with the same arguments.